The KMs-folders project generator creates its ODI project with the project name as the code. Elsewhere the code is read from getProjectCode, which returns the name in upper case, so the stored code may not match. The project should be stored under the code getProjectCode reports.

Right now generateProject builds the OdiProject with getProjectName() for both the name and the code. The existing comment already admits that getProjectCode returns the name in upper case, so whenever the name has lower-case letters the code stored in the repository differs from what getProjectCode claims. Anything that looks the project up by getProjectCode would probably miss it. I fix it where the project is constructed, passing getProjectCode() as the second argument. I do not change getProjectCode to return the raw name, because it is probably a contract other callers rely on, and the upper-case form is likely what ODI project codes are meant to look like.

The folder loop after construction stays the same: an empty mFolders is fine, and a null one still throws a NullPointerException. The stale comment about the mismatch should be replaced with one saying the code comes from getProjectCode. A test should generate a project with a mixed-case name and assert that the stored code equals getProjectCode(), which is the upper-case name, while the stored name is unchanged.